The Fano-code solver's names say less than they mean. A rejection flagged `blank` is raised not only for an empty field but also when the field holds only separators (a word like "- -", or chains like ";;"). The intended meaning is "the pupil has not finished filling this in", not "the text is blank". Likewise, the `caption` number on each output block is really the index of the solution step the block belongs to, not a caption. Both should be named for what they mean, so the UI and other solvers read them correctly and nobody mistakes a separator-only input for a real error.

Today FanoSolver reports unfilled input by throwing FanoReject with `blank = true`, and it tags every FanoBlock (Lines, Table, Tree) with `caption = n`. Both names mislead. In letterCounts the flag is set for truly blank text and also when `counts` ends up empty because the text held only separators. parseChains does the same twice: once for blank text and once when splitting and stripping spaces leaves `chains` empty. The first check in the solver sets the flag when both `k` and `maxLen` are null, which is a missing value rather than blank text. What the flag actually tells the caller is "input incomplete, show a gentle prompt, not an error", so I'll rename it to `incomplete`.

The block parameter has a similar problem. Its value is a 1-based step number that groups blocks under the matching entry in `captions`. Step 1 is the Fano-condition check, step 2 is free branches and their tree, and the later steps are a literal 3 or are computed through `captionStep++`, `captured`, `captured + 1`, `finalStep` and `n`. Several blocks share one number, so it is a grouping key and not a caption. Calling it `step` matches how the numbers are built. The `captions` list keeps its name because it really does hold caption strings.

Because these are parameter renames, the declarations of FanoReject and of the FanoBlock subclasses have to change along with every named-argument call site here. Every call passes the flag and the number by name, so the compiler will flag any call site I miss. Wherever the UI or view-model reads `blank` or `caption` off these types also needs a look. It probably decides between an inline hint and an error banner based on the flag, and it groups blocks under captions by the number. I'll leave the local variables `captionStep` and `captured` alone. They are internal and still make sense as "the step of the current caption". The comment about the status taking caption 1 and chain i getting i + 2 refers to the captions themselves, so it stays accurate.

I could introduce a separate rejection type for incomplete input, or drop the flag and infer it from the message. Either option would touch far more than this solver and would lose the field binding (FanoField.COUNT, WORD, CHAIN) that the UI needs to highlight the right input. A plain rename keeps the behaviour identical and only changes what the code says.

The edge cases to keep straight are the separator-only paths. "- -" in the word field and a chain input with only ";" or "," must still come back flagged as incomplete, and not as a hard error, so the pupil is nudged to type rather than told they made a mistake. Inputs with a bad symbol in a chain are not part of this flag, and their rejection should stay unflagged.

Tests should pin down that blank and separator-only input in each of the three fields yields a FanoReject with the incomplete flag set and the right FanoField. They should check the same for the case where both count and max length are empty. They should also check that the step numbers attached to the blocks are unchanged: 1 for the condition check, 2 for free branches and the tree, and the later values following the captions order. Any existing tests that assert on `blank` or `caption` need updating to the new names.